The code that reads and writes the realtime database goes through short, unclear names like `g.b().a().b(...)` and `c.c.b.i.*` types instead of the named Firebase Database API. This makes it hard to read or maintain, and hard to see which path is touched. Calls should use the standard, readable Firebase Database API, and behaviour must not change.

Right now `DownloadUrlListener.onSuccess` builds `userData` and then gets the user's record with `g.b().a().b("Users").b(uid)` before attaching `UserDataListener` through `addListenerForSingleValueEvent`. The chain probably maps to getting the database instance, then the root reference, then `child` twice, but the names hide that. The same form shows up in the admin callbacks and in `TransactionsFrag`, so I'm converting them all together. That way no file keeps depending on the `c.c.b.i` imports.

Here I swap the import for `com.google.firebase.database.FirebaseDatabase` and write `FirebaseDatabase.getInstance().getReference().child("Users").child(uid)`. The path strings, the uid source through `auth.getCurrentUser()` and the listener all stay as they are. I'm not restructuring the code or pulling the reference into a helper, since the goal is a plain mapping that behaves the same. A check should confirm that the same "Users/<uid>" node is still read once and passed to `UserDataListener`.